HsvSyncEffect, the coroutine body that copies an incoming colour into the colour picker's hue and saturation states, refers to Unit, Continuation, SuspendLambda, CoroutineScope and Function2 under unclear short package names. It should use the standard Kotlin and kotlinx.coroutines names, the same as the other coroutine bodies in the project, so it reads and links consistently.

Right now the class imports Unit from ak, CoroutineScope from cl, Continuation from ek and SuspendLambda from gk. It also implements pk.Function2. These packages are unclear, and the same types appear elsewhere under other short prefixes such as continuation, coroutines and functions. I'm pointing each reference at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm writing the Function2 interface out in full in the implements clause so the declaration matches the other lambdas being moved at the same time.

The behaviour must not change. The class still converts the colour to ARGB, splits it with colorToHSV and writes the results back into the picker states. The x0 state types and ColorKt stay as they are. Other files still reference ak.y_2.a for the unit value, so that probably needs a separate look. A compile check is the main guard here, together with one test that a colour pushed through the effect produces the expected hue and saturation.